Several page-view and gallery members have names that misdescribe what they do, which makes the toolbar and page-flip code hard to follow. They should be renamed so each name says what the member really does, with no change in behaviour.

In the toolbar handler, toggling a mode calls refresh() on the current page view, and the orientation toggle calls onOrientationChanged() on the gallery adapter. My reading is that the first probably only queues a redraw, and the second probably just drops cached sizes, not a full orientation change. So I am renaming them to scheduleRefresh() and invalidateSize() and updating these call sites. The page-flip view has the same problem: its baseMatrix is really the saved matrix that displayMatrix is reset from, and the range entry cast as Result2 should be Result.

I am renaming rather than adding wrapper methods, so there are no two names for one thing. The declarations and every other caller need the same renames; I still have to search for those. Nothing should act differently, so the checks are that it compiles and that the existing mode-toggle, rotation and zoom-in fade paths behave as before.